The EBM home fragment no longer builds. It imports BaseFragment from a package that does not match where the shared base fragment now lives. It should extend the same common base fragment as the other drug-module fragments, so the module compiles and the screens behave alike.

EbmHomeFragment imports BaseFragment from `cn.sylatec.medicinehelper.common.l`, a package name whose purpose is unclear. Its sibling fragments (InfectionHomeFragment, AntiBacteriaFragment, LiverTableFragment) import it from `common.base`. All of them are moving to `common.base.fragment.BaseFragment` together, so I point this import there too. Keeping an alias at the old path would just preserve the confusion.

In setupViews, the toolbar lookup result is used directly for setTitle(""), setUnderlineVisible(false) and the assignment to drugsToolbarView. I add a non-null assertion on the findViewById result, matching the sibling fragments. That makes toolbarView a definite non-null DrugsToolbarView. It also means a layout missing R.id.DrugsToolbarView fails right at the lookup instead of at a later call.

I still need to check that nothing else in the project imports the old path. A test should inflate the fragment and confirm the toolbar title is empty and the underline is hidden.